The upload code in the presenters names the plain-text user-id request body with throwaway names: `uu` in the advice presenter and `fullName1` in the personal-info presenter. The second name suggests a full name is being sent. The variable should clearly say it carries the user id, so the upload calls read correctly.

In `AdvicePresenterImp`, the upload method builds the multipart parts for the image file. It wraps `userid` in a `text/plain` RequestBody called `uu` and passes it with the parts to `request.upLoadImgToService`, subscribing on io and observing on the main thread. The personal-info presenter does the same for the head image, but its variable is named `fullName1`, which is actively misleading because the value is `userid`. Neither name tells a reader what goes over the wire.

I'm renaming both to `userIdBody`, since it says what the value holds and what kind of object it is. The same name in both presenters keeps the two upload paths parallel. Behaviour stays the same: the media type, the value, the call arguments and the scheduler chain are all untouched, so no new test is needed beyond the existing upload flows still compiling and working. Other presenters that build similar bodies probably deserve the same name and still need a look.